If the user leaves the splash screen while an expired token is still being refreshed, the stored login is wiped and the user has to sign in again. Closing the screen mid-refresh should leave the session intact, the same way a network failure already does.

In ensureTokenValid the refresh call is wrapped in a try. A rejected refresh calls DataUtils.clearOAuth() and returns false. An IOException is logged and returns false, so the session survives. Every other Exception falls into the generic branch, which logs, records a UserActionLogger event and drops the OAuth data. When the splash's scope is cancelled, the suspended call throws a CancellationException. That is an Exception, so it lands in the generic branch and the login is cleared even though nothing actually failed.

I'll add a CancellationException catch just before the generic one that rethrows. This keeps the data and lets cancellation propagate normally. I won't swallow it and return false, because that would break structured concurrency. I'll also update the comment so it lists cancellation next to network failure. The test should save an expired OAuth, start the splash, and destroy it while the server holds the request. It should then assert that the refresh token is still stored.